The Moldcell TV service screen no longer builds against the current shapes of the classes it uses. Its dependency-injection setup, the ads include in its layout binding, the service list adapter, the activation dialog contract, the language service, the user helper and the service presenter have all moved on. The screen must compile again and keep its behaviour: show the TV services, open the activation dialog from either a row or its switch, show the campaign banner, handle the Evam alert, and report activation results. Values that now arrive as possibly null must not crash the dialog.

Right now `ServiceActivity` extends `BaseActivity` directly and relies on `@AndroidEntryPoint` to fill in its injected fields. It reads the ads block through `binding.moldcellTvServiceAds` and hooks the adapter through `setOnLinkClick`, `setOnDeeplinkClick`, `setOnServiceClick` and `setOnServiceSwitchClick`. It calls `languageService.translate`, `userHelper.getUserInfo()` and `servicePresenter.getServiceName()`, and it implements `requestService` for the dialog. None of these names match their collaborators any more, so the activity no longer compiles. My job is to bring it in line with those classes without changing what the user sees.

On injection, the neighbouring screens (`MyServicesFragment`, `HomeFragment`, `VoucherFragment`) extend their generated `Hilt_` base classes explicitly. I'll do the same here with `Hilt_ServiceActivity`, which is probably required by how Hilt is set up in this module. Staying on `BaseActivity` would look simpler, but it would break the pattern the rest of the screens follow. The layout's ads include is now exposed as `adsBinding`. The adapter callbacks are now `setOpenApp`, `setDeepLinkToPage`, `setButtonClick` and `setToggleClick`, and their title, description and service id come through as nullable. I'll make `showDialog` take nullable strings and pass empty strings to `ServiceDialog`, so the dialog's own signature stays as it is. One side effect needs a look: a null service id becomes "", and confirming would then send "" to the presenter.

The presenter's `setService` now takes context, activated and service id in that order. I'll call it positionally from both the Evam alert and the dialog confirmation. The types differ (an `Int` and a `String`), so swapping the last two would fail to compile. The Evam path still sends 1. `callCampaign` is also called positionally, matching the fragment's usage. Keeping the order identifier, owner, card view, banner image, progress bar, root view matters more there, because mixing up the view arguments might not be caught by the compiler.

The dialog interface now has `onConfirm(activated, serviceId)` and `onCancel()`. `onConfirm` does the same work as the old `requestService`. `onCancel` has nothing to do on this screen because the dialog dismisses itself, so it stays empty.

On the view side, `showServiceViews` now receives a typed list of `ServiceViewItem` and hands it to the adapter's `submitList`, instead of pushing an untyped list through `setViews`. `refreshServices` is no longer part of `ServiceView`, so I'll drop the `override` but keep the function, since it still only calls `showLoading()` and something may still call it. `serviceName` has become a property, used in both `openSetantaInfo` and `openTopLeagues`. The translation keys themselves stay the same and only the language service method changes. Results still prefer the message from the response and fall back to the translated text.

A test should check several things:
- Both the row click and the switch click open the dialog with the same arguments.
- Null title, description or service id show up as empty strings rather than throwing.
- Confirming calls `setService` with the activated value and id exactly as received.
- The Evam alert sends `sendEvent7` with clicked true on confirm and false on cancel, and activates with 1 only when "EvamServiceId" is present.
- The banner is requested only when "servId" is present.